The preview singletons for the G06 address input screen no longer match the screen they render. They call `G06AddressInputScreen` with parameter names it does not accept, copy the UI state using fields it does not have, and build the scroll state through an unclear import instead of Compose's `ScrollState`. The screen and its shared no-op action handler are also private, so the previews cannot reach them. I want all five previews (the default state, an empty house number, and the invalid-input variants) to compile against the current screen and state, so the module builds and the previews render again.

Each lambda in `ComposableSingletonsG06AddressInputScreenKt` passes `uiState`, `scrollState` and `onPopupStore`. The screen now takes `state`, `scrollState` and `action`, where `action` is a `G06AddressInputScreenAction`. The copies refer to `houseNumberEditText`, `showHouseNumberError`, `showAddressError` and `showSearchError`. The scroll state comes from `f2_2(0)`, whose origin is unclear, so I don't want to depend on it. None of this lines up with the screen, so the file doesn't compile.

I'll keep the five lambdas and only retarget them. The arguments become `state = previewG06AddressInputUiState…`, `scrollState = ScrollState(0)` and `action = previewNoAction`. The empty house number preview now clears `banchi`. The validity previews map the old flags onto the state's real fields: house number becomes `isValidBanchi`, address becomes `isValidBuildingAndRoomNumber`, and search becomes `isValidAddressLabel`. The third preview sets all three to false, the fourth only `isValidBanchi`, and the fifth only `isValidBuildingAndRoomNumber`. These previews are probably meant to show the error states, and a false validity flag is presumably what makes the screen draw an error. I still need to check that against how `G06AddressInputScreen` reads those flags. If the mapping is wrong, the previews would compile but show the wrong thing. The cleaner option is to use the real state fields rather than add aliases to the state class.

This file lives in the same package but outside the screen's file. So `G06AddressInputScreen` and `previewNoAction` have to go from private to internal in the screen file, or the references won't resolve. I'll reuse the existing no-op handler rather than define a second one here, so the two stay in sync. The imports also change: `ScrollState` replaces the unclear one.

A few neighbouring files have the same kind of drift and get the same kind of fix, in the G05 and G41 map screens. Those include property versus getter access and renamed parameters such as `minZoomValue`, `setGoogleMapSetting` and `navigateToBack`. The main check is that the module compiles. Beyond that, each of the five previews should render, and the three validity variants should show their field errors while the default one shows none.